The amount text watcher, like several other classes, calls Kotlin string helpers through an opaque alias, `k_2.K`. Nobody can tell from reading it that the call means "is blank". Point these calls at the named Kotlin stdlib entry points so the intent is readable, and keep the behaviour exactly as it is.

Right now AmountTextWatcher imports `kotlin.text.k_2` and runs `k_2.K(charSequence)` in two checks. The first check runs the amount parsing only for non-null text that is not blank. The second check sets `blank` for non-null text that is blank. From how those conditions use it, `K` is clearly the blankness test. So I'm swapping it for `StringsKt.isBlank`, the public name for that same stdlib function. This is a rename, not a change in logic. The null guards, the skip of a literal "0", the `Long.parseLong` path and the focus-gated reset all stay as they are.

I prefer `StringsKt.isBlank` over inlining a trim-and-length check, because inlining could differ on whitespace handling. The same mapping has to go into the sibling files: AmountFocusListener, DateTimeUtils, and the `equals`, `replace` and `startsWith` call sites elsewhere. For `replace` and `startsWith` the trailing mask argument goes away in the new call. A test should pin down null, empty, whitespace-only, "0" and a valid number, so it confirms `blank` and the amount updates behave exactly as before.